On the digital scanner screen, a press that the system takes back, or leaving the screen mid-press, leaves things running. The temperature counter keeps ticking, a pending long press carries over so the next short tap is judged as long, and after the activity is destroyed its timer and counter can still fire and the button sound player is never freed. Cancelled presses and closing the screen should stop everything cleanly.

The touch listener on the scanner handles ACTION_DOWN by starting a CountDownTimer (2500 ms duration, 3000 ms interval, so only onFinish ever runs). After 2500 ms that onFinish sets longclicked and restarts the timer. The listener also posts updateTimerThread, which reposts itself every 10 ms on customHandler. Only ACTION_UP or the animation end stops them. When the system sends ACTION_CANCEL, none of that runs. The counter keeps going, and longclicked stays true, which probably makes the next release count as a long press. onDestroy only calls mpbtn.stop(), so the timer and the runnable outlive the activity, and the player is never released.

I am adding an ACTION_CANCEL branch that cancels the timer, clears longclicked and removes the callbacks. It does not copy the ACTION_UP result logic, because a cancelled press should produce no outcome. onDestroy gets a null-guarded timer.cancel() because no press may have happened, plus removeCallbacks and mpbtn.release(). The comments that list who stops these loops need updating. The tests should cover two cases. First, a cancel after a long hold leaves the countdown text frozen, and a following short tap starts no activity. Second, backing out mid-press and destroying leaves the player in END and the main looper with nothing scheduled.